The create-database test is unreliable in its second half. After checking that an empty name is rejected with the INVALID_DATA dialog, it leaves that dialog open and goes on to create the "Shop" database. Later it confirms the template's sections by opening the home sidebar and scanning every text on screen. That check is loose and depends on the sidebar drawer actually rendering. It can pass when extra or misordered entries appear, and it can fail for layout reasons. The test should dismiss the error dialog. It should then assert exactly which sections the new database offers, and in what order: Customers, Products, Appointments, Dashboard, Map.

Right now the test clicks proceed with an empty name and asserts that `TestUtils.dialogTexts()` contains the INVALID_DATA string and that `DatabaseManager.getDatabases` is still empty. It then fills in "Shop" without touching the dialog, which is still showing. Probably nothing blocks the next click under Robolectric. Still, a stale dialog is untidy, and it could muddy any later dialog lookup. So I'll take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper so the dismissal is processed before continuing.

The section check is the bigger problem. `home.openSidebar()` followed by `screenTexts(home).containsAll(...)` only proves the five labels appear somewhere among the visible texts. It says nothing about order, nothing about extra entries, and nothing about whether the texts came from the section list or from some other view. It also relies on the drawer opening and laying out, which Robolectric handles imperfectly. I'd rather go to the data. The sidebar list is `R.id.moduli_list`. I can wait until its adapter exists and reports at least five items, then walk the items. Rows that are `ContentValues` get their "formlabel" read. Anything else is skipped, since the adapter may hold headers or other row types; I should double-check that against the adapter. I then compare the collected labels to the exact expected list.

I considered just tightening the screen-text check. It would still depend on rendering, though, and reading the adapter needs no drawer interaction at all. So `openSidebar` is no longer called. I'm assuming the adapter is populated without the sidebar being opened; that needs a look at how HomeActivity loads modules. `TestUtils.waitFor` should cover it if loading is asynchronous. The `>= 5` bound just gates the wait. The strict `assertEquals` on the filtered labels is what catches extra or reordered sections.

What the test then pins down is three things. An invalid name shows the error and creates no database. A valid name creates and selects "Shop". The template yields exactly those five sections in that order. No production code changes; beyond the test body, only the imports (ContentValues, DialogInterface, Looper, ListView, AlertDialog, ShadowDialog, shadowOf, ArrayList, List) are added to this file.